The contact-picker JS API (SelectPhone) can leave the web page hanging. If the user denies the contacts permission, or closes the picker without choosing a contact, the page never gets a callback. Both cases should report an error so the page can recover.

Today, when contacts permission is denied, onPermissionsDenied only shows a toast that sends the user to settings. When the pick returns with no data, or data.getData() is null, the background Runnable simply returns. A comment there says explicitly that no callback is sent. In both paths the JS side waits on mCallBack forever. Only the successful pick, which builds a JSONObject result, ever answers.

I'll call mCallBack.error in both places with code "-1" and a short message: "permission denied" and "no contact selected". The final argument is true, which probably marks the callback as done. I'll keep the toast, since the user still needs that guidance. I'll guard each call with a null check on mCallBack, matching how the rest of the code treats it.

Tests should cover three cases. A denied permission gives exactly one error. A null intent and an intent with a null data URI each give an error. A real selection still returns the normal result.